When I delete several files in the files dialog, it always says "Files deleted", even when some entries could not be removed, such as a folder that still holds files. The message should name any entries that were not deleted, so the user knows the deletion was incomplete.

Right now DialogFiles asks for confirmation, then loops over the selected files and calls f.delete() without looking at the result. After the loop it always shows "Files deleted" and calls init() to rescan the directory. So an entry that survives just reappears in the lists with no explanation. File.delete returns false when it cannot remove something, and a non-empty folder is the most likely case. That return value is all I need.

I'll collect the name of each entry whose delete fails. If none fail, the dialog keeps the existing "Files deleted" text. Otherwise it says "Not deleted:" and lists the names, one per line. I'm not going to delete folders recursively; deleting a folder's contents without the user asking for it is a bigger change than reporting what happened. The init() rescan stays as it is. A test should delete a mix of a plain file and a non-empty folder and check that the message names only the folder.